Two problems with push notifications. First, when push token registration fails, the error toast does not appear reliably, probably because it is shown from a background thread where showing a Toast is not allowed. Second, when several menu notifications for different events are shown, tapping any of them opens the most recently delivered event. Each notification should open its own event, and the registration error should show dependably.

The token registration runs inside FirebaseMessagingService. When registerToken throws IOException, the catch block calls Toast.makeText directly. That code probably runs on a worker thread with no Looper, so the toast either throws or never shows. Posting the toast through a Handler on Looper.getMainLooper() puts it on the UI thread. That is simpler than using runOnUiThread, which is not available in a Service. The message text and duration stay as they are, and there is still no retry.

For notifications, the stack builder's getPendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Intents that differ only in extras therefore share one PendingIntent, and every earlier notification ends up with the latest event's extras. I will use eventId as the request code so that each event gets its own PendingIntent. I will keep FLAG_UPDATE_CURRENT, so a repeat notification for the same event still opens its newest extras. I need to confirm that eventId is an int in scope at that point. A test should post menu notifications for two different events and check that each content intent carries its own event id. It should also check that a second notification for the same event replaces the extras.